In the search screen, when a "load more" request fails or its response cannot be parsed, the page counter stays advanced. The next pull-up then skips the page that never arrived, and those results are never shown. A failed load should leave the next attempt asking for the same page again.

The search results handler has two error paths. One is the catch block around decoding and parsing the response. The other is onFailure, which shows "服务器繁忙". Both stop the refresh and load-more spinners, but neither touches `page`. Since the counter is probably incremented before the request goes out on load-more, an error leaves it one ahead of what was actually loaded. I'll decrement `page` in both paths, guarded by `page > 1`, so a failed first page or refresh never drops below 1. The alternative is to increment only after a successful parse, but that means restructuring where the load-more handler bumps the counter. Rolling back on failure is smaller. The same rollback belongs in the other paginated lists with identical handlers, such as the product comment list and the specialty list's `pageNo`.

A test should fail a load-more and check that the retry requests the same page number. It should also fail page 1 and check that the counter stays at 1. A parse exception should be covered as well as a network failure.